The article detail screen has several robustness problems. An author string shorter than two characters crashes it. Ad views are never released when the fragment's view goes away, so they can leak or keep running after the user leaves. When the article is long enough that text-to-speech splits it into two parts, one character at the split point is dropped, so a word gets mangled when read aloud. The speech-start callback can also crash if the detail activity's sound button no longer exists. All four should be fixed, and the magazine article screen needs the same author and ad-view fixes.

Right now the author line is styled by checking `AutherName.substring(0,2).equals("by")`. The surrounding check only guarantees a length above zero. A one-character author string therefore throws StringIndexOutOfBoundsException while the view is being bound. Switching to `startsWith("by")` gives the same result for longer strings and simply returns false for short ones. The branch that checks for " by " and the fallback branch are unchanged. The magazine article fragment has the identical substring check on `articleAuther`, so it gets the same fix.

For text-to-speech, long HTML is cut at `TextToSpeech.getMaxSpeechInputLength()`. The first chunk runs from 0 up to that index, exclusive. The second chunk starts at that index plus one, so the character at the boundary is never spoken. The second chunk should start exactly at the limit so the two pieces join without a gap. The same off-by-one appears in two places, and both need the change. Splitting on a word or tag boundary would be better still, but a broader rewrite of the chunking is out of scope. I'm only closing the gap. A test should check that the two chunks concatenate back to the original string, and it should cover an input exactly one character over the limit.

The ad views `mAdViewtop` and `mAdView` are created with the fragment's view and never destroyed. I'll add an `onDestroyView` override that destroys both before calling super. It goes in `onDestroyView` rather than the existing `onDestroy` because the views belong to the view lifecycle, and fragments in a pager can lose their view without being destroyed. This assumes both fields are always set once the view exists. I still need to check that no layout path leaves either one null. The magazine fragment gets the same override.

Finally, the utterance-start runnable on the UI thread writes to the static `NewsDetailActivity.mButtonTTS` without any guard. If speech begins after that activity has gone, or before the button is assigned, this is a null dereference. I'll skip the image update when the button is null but still set `isTTSEneble`, so the flag stays consistent. Other callbacks probably touch `mButtonTTS` the same way and are worth a look.